Two problems in the workspace screen. When symbols are gathered into the symbol list, only the final symbol from the loop goes through the non-empty, not-yet-listed check, so earlier ones can be missing. Also, after the fragment's view is destroyed, it still holds the focused text field from that dead view. Both should be fixed.

In the symbol-gathering method, the loop adds a symbol when `android.support.v4.media.i_2.G(symbol)` is false and `containsSymbolMatch(symbol, false)` finds nothing. A second guard adds a symbol that is non-null, non-empty and not already in `symbolList`, but it sits after the loop. So it only ever sees whatever `symbol` held last. I'll move that guard inside the loop so every symbol gets it. The `contains` check keeps the two adds from producing duplicates. A test should feed several distinct symbols that fail the first condition and check that all of them end up in the list, once each.

In `onDestroyView` the menu button listener is already cleared, but `focusedEditText` survives. I don't want to null it unconditionally, since it might point at a field outside this fragment's view. Instead I'll walk its `getParent()` chain, and only if I reach `viewHolder.rootView` will I clear it, which needs the `ViewParent` import. A null field or a detached view ends the walk right away. A test should check that the reference is cleared only for a field inside the root view.